Best-product requests for a medium category are missing their parent large category. Today the request carries only a single category ID at one depth, so the large category is left out when a medium one is chosen. Requests should send the large category every time, plus the medium category when one is selected, so results match the selected category path.

Right now the best-products method in BestNewRepositoryImpl takes a single `categoryId` and an optional `categoryDepth`. It builds one `CategoryFacetInput`, placing that ID into `largeId`, `middleId` or `smallId` depending on the depth: large when the depth is null or 1, middle at 2, small at 3. So selecting a medium category sends `largeId` as null and drops the parent large category. I want the facet to carry both levels, so I am replacing the parameters with `largeCategoryCode: Int` and `mediumCategoryCode: Int?`. `largeId` will always be set, `middleId` will be set only when a medium code is given, and `smallId` is left unset.

I am dropping the small-category level. I think that is acceptable, but I should confirm that no caller depends on depth 3. Every caller of this method and the interface it overrides has to move to the new parameter names. A test should check that a null medium code gives a facet with only `largeId`, and that a non-null medium code gives both IDs.